The button slider panel and its sibling panels are hard to read because key local variables and parameters have meaningless names. The touch listener's event is called `arg1`, and the saved enabled state in `setProgress` and the two reset-style methods is just `flag`. A reader has to trace each use to work out that `flag` holds the enabled state from before a temporary toggle. I want these names to say what they hold, so the save-and-restore pattern and the touch handling are clear at a glance. Behaviour must stay exactly the same.

Right now `ButtonSliderPanel` handles item touches through an anonymous `OnTouchListener` whose `onTouch` takes `MotionEvent arg1`. It checks `arg1.getAction()` against `ACTION_DOWN` to highlight the touched item and clear the others. In `setProgress` and the two methods that clear items and reset the seek bar to `defaultProgress`, the code follows one pattern. It reads `isEnabled()` into `flag`, switches the enabled state to false or true, changes state or progress, then writes `flag` back. The comments explain the intent, but the name `flag` hides it, so each use forces the reader back to the comments.

The fix is renaming only. `arg1` becomes `event`, which matches the usual Android name. Every `flag` that stores the enabled state before the toggle becomes `wasEnabled`, because the name then says the value is a snapshot taken before the change. I'm not pulling the save-toggle-restore pattern into a helper, even though it repeats across several methods and panels. That would change structure, and I want this step to be risk-free and easy to review.

Two scopes need care. In both reset methods, one `flag` is declared inside the for-loop body and a second after the loop for the seek bar. That compiles because the loop variable's scope ends with the braces, and the same holds for `wasEnabled`, so both can keep the same name. I must rename every use in each scope, because a missed reference to `flag` would fail to compile rather than quietly misbehave. The calls to `setEnabled(false)` and `setEnabled(true)` stay as they are. The comment claiming nothing stays enabled afterwards is left as it is, since this task does not change behaviour.

For consistency I'm applying the same renames to the filters panel. That covers its `flag` locals and the parameters `s` and `i` in `setItemClicked`, `setPanelName`, `setTargetItem` and `unlockProduct`, plus the doc comments that refer to them. In the item click handler, its `flag` becomes `passed`. Any existing tests should still pass unchanged. If I add one, it should check that `setProgress` and both reset paths leave each item's and the seek bar's enabled state as it was before the call.